The energy screen's fragment no longer lines up with the shared fragment base: it still guards its presenter callbacks with the old name for the "is attached" flag. Update it so it builds again, and so stats, live power and error results keep being dropped after the fragment detaches.

In EnergyFragment, showStats, showRealTimePower and showError each check the inherited attached flag before touching the view. That guard keeps late results from reaching the rootView post, getString or Toast.makeText when there is no host. Another fragment built on AbstractMvpFragment, CustomActionSettingsFragment, is moving from attached to isAttached in the same pass. So the flag is probably being renamed in the base class, and this fragment has to follow or it will not compile.

I only swap the name at these three call sites. I keep each condition and its body as it is. I don't add a local copy of the flag or a getter, because that would drift from the base class lifecycle. A test should pin down that after detach, showStats, showRealTimePower and showError do nothing, and that while attached they still update the views and show the error toast.